The test for cached data pulls asks for the friend list under action 40022, which is probably not the number that list is served under now. It should use 40023, so that both cache freshness and the fallback when the server fails are checked against the real friend-list request.

In cachedResultIsServedWhileFreshOrWhenTheServerFails, the friend list is pulled twice with caching on, both times under 40022. The test expects two entries in frients, with "夜读人" as the first nickName, and it expects server.requests(40022) to be 1. Then it stops the server and pulls again with an explicit NetWriter().url(40022) and the flag false, expecting the cached two entries to stand in. Probably the fake server now answers the friend list under 40023, so the test must follow it. I keep Response_40022 as the parse type, since the payload shape (frients, nickName) is unchanged, and renaming that class is a separate matter.

All five uses of the number have to move together. The cache is probably keyed by action or URL. If any one use kept 40022, the fallback pull would miss the cache or the request count would be wrong. The test should still pin down that there is exactly one server hit across the two fresh pulls, and that the two cached friends come back after server.stop().